If the user leaves the topic analysis screen within the first 300 ms after it opens, the delayed setup of the comment list and mistake tags still runs against a view that has been torn down. That can crash the app or touch dead views. Pending setup should be dropped once the fragment's view is destroyed.

Right now, after `initTopic()` in `BasisTopicAnalysisFragment`, the code creates an anonymous `new Handler()` and posts a runnable with a 300 ms delay that calls `initComment()` and configures the tag list. Nothing keeps that handler, so nothing can cancel the runnable. If the view is destroyed before the delay ends, the runnable still runs on the looper and works with views and the adapter of a fragment that no longer has a view. The anonymous Runnable also holds the fragment until it fires.

I'll keep the handler in a final field, `mHandler`, and post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before calling super, which clears everything queued on that handler. I'm cancelling rather than adding an `isAdded()` or view-null check inside the runnable because a check leaves the reference held until the runnable fires. Cancelling in `onDestroyView`, not `onDestroy`, fits because the work is view work. The `new Handler()` constructor is deprecated, but it matches the current behaviour, since the comment says the runnable goes to this thread's looper. A test should destroy the view inside the 300 ms window and confirm `initComment()` never runs.